InfoViewModel reaches the settings controller through MainViewModel's `settings` field, and that field is being renamed to `settingsController`. The "providers" and "settings" actions on the info screen have to keep working after the rename. Tapping them must still open the providers list from home and the Settings screen, with no change in behaviour.

Today InfoViewModel's action switch reads `mainViewModel.settings` in two cases. For "providers" it calls `showProviders("home")`. For "settings" it takes the controller's `viewModel` owner, calls `playback.prepareForNavigation()` and then `setScreen(Screen.Settings)`. MainViewModel is being reworked, and its settings sub-controller is now named `settingsController`. The old name will probably stop compiling, or stop pointing at the controller. The plain answer is to update both call sites to the new field name and keep the logic the same. I don't want to add a forwarding `settings` alias back into MainViewModel, because that would keep two names for one object.

Both cases need the change. The local variable `settings` inside the "settings" case can stay as it is, since only the field access changes. I still need to search the project for other readers of `mainViewModel.settings` outside this file. A test should check two things: "providers" calls `showProviders` with "home", and "settings" prepares playback and then switches to `Screen.Settings`.